The test harness's tap command cannot reach the characters of a pinyin line. The translator's reading practice shows Chinese in a view that draws each character itself, so there is no text view reading "爱" to find and click. That leaves no way, in a test or an interactive session, to check that tapping a character opens its word's page. Tapping a shown character of such a line should behave like a finger touching it. The help text should mention this, and the translator test should cover the flow.

Today `tap(String text)` walks the windows from the top down and looks for a shown view whose text equals the string, or for the clickable view holding it. It then calls `performClick` on that view, settles for 500 ms and returns true. If nothing matches it returns false. A PhoneticTextView draws its characters into cells on its own canvas, so none of them is a separate view with text. The search never finds "爱", and `performClick` would not help anyway: the view works out which character was hit from the touch position.

So when the text search fails, I fall back to touching the character, and I do it the way a finger would. I find where the character sits in its window, build an ACTION_DOWN and an ACTION_UP at that point, and dispatch both to the window's root view. The view hierarchy then routes the touch to whatever is under it. I prefer this to calling an internal click handler on the PhoneticTextView. Going through the root means its own hit testing, its listeners and any overlapping views all take part, which is what the test should exercise. Dispatching straight to the PhoneticTextView would skip the parent routing and could pass where a real user would fail.

To find the spot I read the view's private `cells` list, and each cell's `character` (a PhoneticCharacter, compared by `getText()`) and its `rect`, by reflection. The component does not appear to offer any public access to them. That is fragile, so a missing field throws IllegalStateException rather than quietly returning false; a renamed field should break loudly. I take the centre of the rect, offset by the view's padding and its location in the window. I assume the rects are in content coordinates, with padding excluded. That is probably true, but I still need to check it against how the view draws.

Edge cases: I only recurse into shown views, and I go through children from last to first and windows from topmost down, matching the order the text lookup uses. The first matching cell wins, so a repeated character gets its first occurrence. The sequence is only DOWN then UP with the same timestamp, with no MOVE between them. Press delays or long-press detection should not get in the way, but a tap-timeout check that compares event times would still pass. The event is built and dispatched on the main thread through `onMain`, and I settle for 500 ms only if a touch was actually sent. This uses `Field`, which is already imported; `RectF`, `MotionEvent` and the phonetic component classes need importing.

The session's HELP string should say that tap also takes a character of a pinyin line. The translator test should go one step further: after reaching TranslatorSpeakingPracticedActivity it taps "爱". It should then assert that the current screen becomes TranslatorPracticeWordDialog and that `busSContentTv` reads "爱". That pins down both that the touch lands on the right cell and that the tapped character is the one carried through to the word dialog.